Robolectric tests have several copies of the same helper: wait until a dialog fragment with a given tag appears, then use its view. These sit in OnShift, in private helpers inside test classes, and as inline runUntil loops. Each copy behaves a little differently. Tests for an activity have to dig out its support fragment manager themselves. I want one shared way to wait for a tagged dialog, from either an activity or a fragment manager, so tests read alike and stay in step.

Right now the fast pay test calls OnShift.dialog with the activity's getSupportFragmentManager() and a tag, and gets back a View. JobsHistoryActivityTest has its own private dialog(FragmentManager, String) and text(Activity, int). RegistrationActivityTest writes out a runUntil loop that casts to DialogFragment and checks getView() is not null. These copies drift apart. Each caller that has only an activity also has to repeat getSupportFragmentManager(), sometimes behind a cast to FragmentActivity. I'll put a single dialog helper on StandIn, next to runUntil and openStarted.

The helper should wait until the fragment is found by tag and its view exists. That is what the inline Registration loop checks. It should return the DialogFragment itself, not the View, so callers that need more than the view can have it. The common case then reads StandIn.dialog(link, "one_ok_dialog").getView(). Some dialogs live in a child fragment manager, like call_customer_dialog and four_buttons_dialog under the options dialog, so I keep a FragmentManager overload as well as the activity one. The activity overload likely needs to accept a plain Activity, since the history test passes report without a cast.

Every caller of OnShift.dialog and of the private copies moves over. That includes the fast pay, job running, job offer, history and registration tests, plus any others, which still need a look. After that the OnShift version can probably go. A shared text(View, id) helper fits the same cleanup. The tests should still prove that the dialog body text and button clicks behave as before.